In HomeFeedTest, the app-close step of the feed player test spells out android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry by their full package names inline. That makes the test noisy and out of step with the rest of the suite. Use ordinary imports so it reads cleanly and consistently.

The player test in HomeFeedTest simulates the app closing. It fetches the instrumentation through a fully qualified androidx.test.platform.app.InstrumentationRegistry call and stores it in a variable typed as fully qualified android.app.Instrumentation. It then drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home. Neither class is imported, even though the file already imports android.app.AlertDialog and plenty of android.widget types. Importing both and using the short names is the obvious fix. The alternative, a static import of getInstrumentation, would hide where the call comes from. I would also like this to match how MyAnswersFragementyTest ends up using InstrumentationRegistry.

This is purely cosmetic. The lifecycle order and the assertions stay exactly as they are. I still need to check that no other Instrumentation or InstrumentationRegistry class is already imported in the file, so the short names cannot clash. No new test is needed. The existing player assertions should still compile and pass unchanged.